When saving a birthday on the profile edit screen fails, the screen stays open and nothing tells the user why. The user should see a short message: the server's reason when there is one, otherwise a generic "保存失败". The other profile edit screens should behave the same way.

In UserEditBirthdayViewModel the save result is checked on the main thread. If the state is successful, the screen updates and pops back or moves on. If it is not, nothing happens, so a rejected save cannot be told apart from a stuck one. The runCatching failure path works the same way: it checks success again and does nothing otherwise. I want to add an else branch to both checks that calls ToastUtils.showShort. The normal path shows rep?.msg and falls back to "保存失败" when the response or its message is null. The failure path has no response, so it always shows "保存失败". Routing errors through observable state to the fragment was an option, but this view model already acts on the view directly on Main. A toast from here is the smallest change.

I need to import com.blankj.utilcode.util.ToastUtils. The sibling edit view models need the same change so all edit screens report failures alike. A test should cover four cases: a failed response with a message shows that message, one with a null message shows the fallback, a thrown exception shows the fallback, and a successful save still navigates and shows no toast.